The worktable screen's Quit confirmation encodes the button id it sends to the server as a bare 100 plus the trade's ordinal. The server-side menu must agree on that offset, and a hard-coded copy on the client can silently drift from the menu's value. The screen should use the menu's shared definition.

Right now the confirmYes button's handler sends server(100 + pendingQuit.ordinal()) when a quit is pending, then clears pendingQuit and refreshes widgets. The comment says ids from 100 up mean "quit that trade". The server side of WorktableMenu probably decodes button clicks against the same base, so the literal 100 lives in two places. If the menu's numbering ever changes, the screen keeps sending stale ids, and a quit click could be read as some other action or be dropped. I want the screen to reference WorktableMenu.QUIT_BASE, so client and server share one number. MachineMenu gets the same cleanup, with its output slot index now built from INPUT_SLOTS instead of 18.

The null guard and the clearing of pendingQuit stay as they are. The Cancel path is untouched. I still need to check that WorktableMenu's button handler reads the same constant when it subtracts the base. A test should confirm that quitting each trade sends QUIT_BASE plus that trade's ordinal. It should also confirm that the menu maps that id back to the same trade, for the first and the last enum value.